The voice popup drives its progress bars through methods named `k()` and `e()`. Those names are unclear, so every dismiss or cancel path is hard to read and easy to get wrong. The progress view's stop-bars and reset/restart operations should be callable by names that say what they do.

VoicePopup calls `progressView.k()` followed by `progressView.e()` in three places: the close click handler, `hidePopup()`, and the stop-play path that logs "stopplay_: vice stooop". `cancelRecognition()` calls only `k()`, and its javadoc says it "stops the bars of the session being abandoned". From that I infer that `k()` stops the animation and `e()` plays or restarts it. These names mean nothing, so I am renaming them to `stop()` and `play()`. The behaviour and the call order stay as they are. I am not changing whether `dismiss()` runs before or after the bar calls.

The rename has to happen in the progress view class itself, and every other caller of `k()` and `e()` in the project needs updating too. That part is outside this file, so I still need to search for them. Before I commit to the name `play()`, I should check what `e()` really does. If it only resets the bars, `play()` would mislead readers. A test should confirm that `cancelRecognition` only stops the bars and that each dismiss path still stops them and then calls the second method.